The settings and tools menus reach the shared canvas state through the App alias instead of GameCanvas, the class that actually holds it. This split naming is confusing, because readers and tests see two names for one navigator. The menus (Options and the tools menu) and their tests should refer to the navigator and current screen through GameCanvas directly. App should stay only where the recharge dialog still uses it, and the unused logging shortcut on App should go.

Right now App is a final subclass of GameCanvas whose doc comment says it is the name the settings and tools menus give the canvas. Options calls App.navigator.show, and tests such as ToolsMenuTest and HelpersTest read App.navigator.items, call App.navigator.update, check App.navigator.index, and compare App.navigator against GameCanvas.currentScreen. Since navigator is a static inherited from GameCanvas, App.navigator and GameCanvas.navigator are the same object. The alias adds nothing, and it makes the assertSame against GameCanvas.currentScreen read as if it compares two different classes. App also carries a log method that only forwards to unnamed.Debug.log.

I'm switching the menu code and the tests to GameCanvas and dropping the now-unused App import. I'm not deleting App outright, because the recharge dialog (unnamed.Recharge) still refers to it, and I'll update its doc comment to say that. I'm removing App.log, but I still need to check that nothing calls it before I do. Other menu callers that the tools-menu entries reach may still use App.navigator and need the same switch. The behaviour is unchanged, so the existing tests are the check. They should still see the entry ids {1, 2, 3, 9, 10, 4, 5, 6, 7}, index 2 after two down keys, the menu hidden once Actions runs, and {8, 4, 5, 6, 7} after the '9' key.